After an operation runs on a device handle, the handle's dispatcher is only reset, not released, so resources stay held once the handle is finished with. Cleanup should fully release the dispatcher. Configuration should be read through the handle's standard accessor, so both paths use one consistent API.

In the finally block after executeOperation, the code calls reset() on the DeviceHandle's dispatcher and then nulls the configuration settings. It also clears the listener map and the RAM cache collections in place before dropping references. Everything around the dispatcher tears the handle down, but reset() probably only returns the dispatcher to an initial state and leaves its resources alive. So I call dispose() there. That matches the teardown intent better than making reset() release resources, since callers elsewhere may still expect reset() to leave the dispatcher usable. That last point is a guess and needs checking.

In getConfiguration the settings come from settingsOf(). I switch to getConfigurationSettings(), the getter that pairs with the setConfigurationSettings(null) call in the cleanup. settingsOf() probably goes away or changes in DeviceHandle, and its other callers need a look.

A test should check two things. First, the dispatcher is disposed even when executeOperation throws. Second, getConfiguration returns the settings stored on the handle, with the password rule for zero-byte passwords unchanged.